The Kotlin file holding `ComposeLambdaDispatcher`, the shared body for many screens' content lambdas, does not compile. It refers to Compose runtime file facades that Kotlin will not let callers name, to several helper and type names that have no declaration, and to library members by short letter names the compiler cannot resolve. The dispatcher should build again and keep its present behaviour: the same cached icons, span typefaces, banner dismissal, magnifier animation and trace calls. Until it builds, none of the chat, profile, event or settings screens that depend on it can run.

Today the dispatcher imports `ComposablesKt`, `ComposerKt`, `EffectsKt`, `SnapshotStateKt` and `ComposableLambdaKt` from the Compose runtime. These are file facades, and Kotlin does not let Kotlin code name them, so every trace call, `LaunchedEffect`, `rememberComposableLambda` and `createCompositionCoroutineScope` fails to resolve. It also imports `Function0` through `Function3` from `kotlin.jvm.functions`. In Kotlin those are just the built-in function types, so the imports are not needed. Several aliases the body uses also have no declaration: `ti3`, `ie`, `ZTypefaceSpan`, `CompositionScope`, `BannerState`, `ChatRowScope`, `BannerScope`, `hm0`.

I don't want to rewrite every call site into idiomatic Compose. That would change group keys, changed-bit masks and remember slots. Instead I'll keep the explicit-composer shape and put a small Java class of static wrappers in front of the runtime facades, nested under the same simple names. Switching the imports to those nested classes leaves all the `ComposerKt.traceEventStart(...)` lines as they are. `ContentHolder` and `Dividers` come from the same place. The missing aliases become `import ... as` lines that point at the real types: `SpanStyle`, `Animatable`, the android `TypefaceSpan`, `CoroutineScope` and the others. Using aliases keeps the body's names unchanged. The file also needs `@file:OptIn(InternalComposeApi::class)`.

The letter-named members get their real names, and the values they stand for must stay the same. In the MarkEmailRead icon builder the path calls become `curveToRelative`, `lineToRelative`, `horizontalLineTo`, `close` and the rest. `bq1` becomes `imageVectorBuilder`, `mf3` becomes `solidColor`, and `bq1.a(builder, path.a, ...)` becomes `VectorBuilder.addPath(builder, path.nodes, ...)`. Every coordinate stays as it is. In the typeface span, `spanStyle.f`, `.c`, `.d` and `.e` become `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The raw fallbacks 0 and 65535 become `FontStyle.Normal` and `FontSynthesis.All`, which should carry the same values, and `ZTypefaceSpan` takes only the typeface. The notification row's weights become `FontWeight.Normal` when enabled and `FontWeight.SemiBold` otherwise. `CoroutineContexts.empty` becomes `EmptyCoroutineContext`. `fx(defaultBorder.a, brush)` becomes a `BorderStroke` built from `defaultBorder.width`.

Some calls only need a callable target. `DeliveryStatusIcon.spacer` becomes `Preconditions2.spacer`, `SurfaceCallback.surface` becomes `Surfaces.surface`, `ComposeOutlines` becomes `ComposeShortcuts`, and `ThemeTokens.SettingsSectionHeader` and `SpacesScreenKt.nearbySpacesActions` become top-level calls. For the peer story row I pass `0 or 0x180` and drop `PeerStory.$stable`. I'm assuming its stability bits are zero, and that still needs checking. The remembered banner callback becomes a lambda that calls `onDismissBanner?.dismiss()`. It stays keyed on `changed`, so the card still gets the same instance until the dismisser changes. `BannerCard` is called through `invokeComposable`. The `Animatable` drops the trailing mask argument and is cast to `ie<*, *>`. `magnifierScale.c` becomes `asState()`.

The edge cases are mostly about not shifting values. The `and 0xe` mask passed to `invokeContentAndEndNode` has to stay. The icons still have to be built once and cached in `StringResources.markEmailReadIcon` and `AddIcon.editCalendarIcon`. A span with no weight, style or synthesis must still give the resolver all four arguments. Swapping `EmptyCoroutineContext` for the old context should change nothing, but that is inferred. Other code also has to change: the Java wrapper class, the composables the dispatcher now names directly, and the `MagnifierEffect` that kind 10 builds.

A test should show that the dispatcher compiles. It should also pin down that the two vector icons produce the same path nodes as the coordinates above. A span with unset fields should resolve with `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All`. Tapping dismiss on a banner should call `dismiss()` on the current dismisser, and the callback should be rebuilt only when that dismisser changes.